Thermal expansion coefficient values cannot be used where the IFC schema allows any derived measure value. An attribute or property typed as IfcDerivedMeasureValue will not accept an IfcThermalExpansionCoefficientMeasure of any release (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2), even though the schema lists this measure in that select. Callers need this, and the other measures in the same select, accepted there for every release, so reading and writing such values works without workarounds. Copying and cloning must keep returning the same release-specific class.

IfcThermalExpansionCoefficientMeasure is an interface that extends only CloneableObject and RootInterface. It has one nested class per release: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each has a no-argument constructor, a copy constructor taking its own type, and a clone() that builds a fresh instance and passes super.clone() through setValue(Object). The Ifc2x3 comment notes that this value must be a DOUBLE. Because the interface does not extend IfcDerivedMeasureValue, the type system cannot see that this measure belongs to that select. Anything typed against the select rejects it.

The fix is to add IfcDerivedMeasureValue to the interface's supertypes. Every release class then joins the select through the interface it already implements, so each class needs no separate change. Listing the select on each nested class would also work, but it spreads one schema fact over four places. This measure sits in the select in every release handled here, so the interface is the right level.

One side effect needs care. After this, the nested classes probably inherit member types from IfcDerivedMeasureValue. That is likely if it follows the same pattern and has its own Ifc2x3, Ifc4 and so on. I still need to confirm that in its source. If so, a bare name like Ifc2x3 inside a class body could resolve to the inherited type instead of the enclosing one, or become ambiguous. So I'll qualify every self-reference: the copy constructor parameters and the new expressions in clone(). They become IfcThermalExpansionCoefficientMeasure.Ifc2x3 and so on. This keeps clone() producing the same release's class and the copy constructor taking the right type. The clone logic itself does not change, so the DOUBLE requirement on setValue still holds.

The same reasoning applies to the other members of the select. IfcThermalConductivityMeasure, IfcThermalAdmittanceMeasure and IfcMonetaryMeasure get the same extra supertype and the same name qualification. I also need to check whether IfcDerivedMeasureValue declares abstract methods the nested classes don't yet implement. I should also find any code that used instanceof or casts to work around the missing relationship, since it may now be redundant or clash.

A test should check, for each release class, that an instance is an IfcDerivedMeasureValue and can be assigned where that select is expected. It should also check that clone() returns an object of exactly the same nested class with an equal value, and that the copy constructor keeps the value. Checking the written keyword after cloning would catch a clone that silently turned into another select's class.